The composable dispatcher in ScreenRouteLambda still has a case 23 that draws Stripe 21.x's consent pane scopes section, a library internal with no public call. Nothing in the app ever builds that kind, yet the file still imports ConsentUi for it. The branch and its import should go, and the dispatcher's comment should say what kind 23 now does, so the router covers only app screens.

Right now, kind 23 in ScreenRouteLambda casts payload to ConsentUi.ConsentPane.ScopesSection and passes it to P8.g_2.k, a helper whose name is unclear. I'm dropping it because this is Stripe's internal UI, copied in, with no public entry point, and nothing in the app constructs a ScreenRouteLambda with kind 23. The same cleanup is under way in the sibling dispatchers: variant 1 in SwitchComposableLambda, kind 1 in ActionInvoker, and cases 4 and 10 in ContentLambda2. I'll follow their pattern and delete the branch rather than keep a stub that throws. Deleting it sends 23 to the default like any other unmapped value, and I'll note that in the comment, with the README as the reference.

Once the branch is gone, the ConsentUi import has no users and comes out too. The case-22 block before it keeps its own return, and the other cases don't change, since updateChangedFlags24 was used only here. I still need to check that nothing else uses P8.g_2.k, and that a search for kind 23 turns up no constructor call. A test should check that kind 23 now takes the same default path as an out-of-range kind, and that kinds 22 and 24 still route to their own composables.